The adapters tell their host handler which event happened by setting raw integers as Message.what, such as 51 for a chosen class and 52 for a chosen grade. Nothing ties these numbers to what the receiving handlers check. The codes should come from one shared, named definition, so sender and receiver cannot drift apart and readers can see what each message means.

In CheckinSelectClassAdapter the click handler calls notifyDataSetChanged, builds a Message with what set to the literal 51 and obj set to the item, and sends it to mHander. The sibling adapters do the same with their own literals: 52 for grade, 25 for switching student, 32, 36, 39 and 40, 55, 22, 80, 89, 256 and 257. Receivers probably switch on the same numbers. So a collision, or a typo on either side, gives no compile error. I will use the shared Constant class in util, here ChoseClass, and import it in each adapter.

The named value must equal 51 exactly. Otherwise any handler that still compares against the literal breaks without warning. I still need to look at the handlers and move them to the constant too. The comment that says "what = 51" should later point at the name instead. A test should check that each constant keeps its old numeric value and that no two codes a single handler receives are equal.